The submarine's hit handling treats its float argument as a knockback angle and its int as a "central point," so the damage amount is never subtracted. A hit either destroys the submarine outright or only knocks it back. Hits should reduce health by the damage given. The submarine should die only when that damage is fatal, and otherwise become hurt. Damaging colliders on the aircraft should go through the same guarded hit path.

Right now `PlayerSubmarine.takeHit(entity, angle, centralPoint)` asks `canTakeHit(angle)`. If that passes, it calls `applyDamage(entity, centralPoint, false, false)`, which destroys the submarine. Otherwise it only calls `applyHurtKnockback(angle)`, notifies the entity with 11 and enters HURT. Health never changes by an amount, and the names describe geometry, not damage.

I'll read the arguments as `damage` and `hitType`. A fatal hit, per `willDie(damage)`, goes to `destroyPlayer(entity, hitType, false, false)`. A non-fatal hit calls `applyDamage(damage)`, keeps the notify-11 step and enters HURT, which handles the knockback.

`PlayerAircraft` currently calls `applyDamage(null, collider.damage, type)` straight from its collider checks, which skips the immunity, hurt, dead and entering guards. I'm routing those calls through `takeHit` instead, so a collider touched every frame only hurts once per HURT window. The base `Player` declarations, other subclasses and any caller still passing an angle probably need updating, and that still needs a look.

Tests should cover:
- Non-fatal damage lowers health, enters HURT and notifies the entity with 11.
- Fatal damage destroys the submarine and passes `hitType` through.
- Hits while immune, in god mode, hurt, dead or entering change nothing.